The photo gallery screen compiles and runs, but many names in it say something other than what the code does. The scroll-state callback calls its argument a position. The caption flag is called "ceilingState". The export flag is called "toPublicView" when it really means "export as wallpaper". A helper that returns a file URI is named as if it returned a file name. Context menu items use bare zeros. These names mislead anyone reading or changing the wallpaper and share paths. They should read truthfully, match the sibling gallery screens, and leave behaviour unchanged.

This activity has grown names that contradict its behaviour, and I want to fix them without changing what runs. The clearest case is onPageScrollStateChanged(int position). The pager passes a scroll state there, not a page index. The body is empty, so only the name is wrong, but it invites someone to use it as an index later. I rename it to state, as the other gallery screens are doing.

updateFragment(int index, boolean ceilingState, boolean animate) is worse. Its own javadoc says the flag decides whether the caption is visible or hidden, and "ceilingState" has no meaning I can connect to anything here. I rename it to captionsVisible, matching the field name one of the sibling screens uses. At the same time, the fragment call moves from setCaptionVisible to setCaptionsVisible, both here and in the menu-toggle loop that updates non-current pages without animation. That rename has to land in PhotoViewerFragment itself, and every other caller of the old name has to follow. The other gallery activities are switching too, but I still need to check the fragment class and any remaining callers so nothing is left on the old name.

In exportPhoto, the boolean is called toPublicView. What it actually does is switch the target friendly name to wallpaper mode. The comment at the call site already says wallpaperEnabled is passed through, and that this makes the export be named "wallpaper". So I rename the parameter to forWallpaper and update that comment to match. Renaming the argument is cleaner than inverting or restructuring the flag. The logic stays as is, only the label changes, and the risk is minimal.

uniqueFileName is documented as returning "a file URI string for the free file name". The caller feeds that result straight into Uri.parse and assigns it to exportUri. Calling it uniqueFileUri makes the return type honest, and it matches the name one of the sibling screens now cites in its comments. It is a private static method, so only this file's call sites move. The counter behaviour stays the same: the bare name is tried first, and no "0" suffix is ever produced.

In onCreateContextMenu, menu.add(1, 0, 0, …) and menu.add(3, 0, 0, …) pass literal zeros for item id and order. Menu.NONE is 0, so switching to it changes nothing at runtime. It does make clear that only the group id carries meaning, 1 for wallpaper and 3 for share. The existing comment says those groups must match the cases in onContextItemSelected, and I leave the group values alone.

Since this is meant to be purely a rename, tests should confirm that behaviour is identical. The context menu should still offer wallpaper and share under groups 1 and 3 and dispatch correctly. Toggling captions should still animate only the current page and update the other live pages without animation. Exporting for wallpaper should still produce a "wallpaper" name with the asset's extension. The unique-name logic should still return the next free counter, so with wallpaper.jpg and wallpaper1.jpg already present it gives the path for wallpaper2.jpg. Beyond that, I mainly need a clean compile across all the gallery activities and the fragment once the caption method is renamed.